In the Frunkle commands procedure, the pattern variable in the owner check is named `_tamIsSit`. That name suggests it checks whether the pet is sitting, but it only gets the tamed owner. Readers can misread the condition, so the variable should get a name that says what it holds. Behaviour must not change.

The guard lets commands through only when the source entity is not sneaking (`m_6144_()`) and is the same object as the entity's owner. It gets the owner by pattern-matching the entity as a `TamableAnimal` and calling `m_269323_()` on it, and otherwise compares against null. The bound variable is called `_tamIsSit`, which reads like a sitting-state query even though nothing here reads sit state. Because the procedure goes on to cycle a state tag on bare-hand clicks, a reader could easily think sitting is part of the owner check.

I am renaming the pattern variable to `_tamEnt`, which matches the plain `_livEnt` naming used a line below. The variable is scoped to the conditional expression, so no other use needs to change. Logic, null handling and evaluation order stay as they are. Since behaviour is unchanged, a test only needs to confirm that the owner can still issue commands and that non-owners and sneaking players cannot.